The conference connection class and its helper tasks and handlers are hard to read. Parameters and locals carry type-derived names such as paramMilatroStream, localJSONObject, localSdpHandler, paramString and str, so it is often unclear what a value represents. One example is whether a stream is the incoming one or the one already registered for a user. The SdpHandler constructor also takes several lines to choose between "publish" and "subscribe". Give these parameters and locals names that describe their role. Behaviour, public signatures and the signaling payloads must stay exactly as they are, because this is a readability fix that reviewers should be able to trust.

Right now ConferenceConnection names almost every parameter and local after its type. addRemoteStream takes paramMilatroStream and builds localSdpHandler and localPeerObserver. handleStreamAdded compares paramMilatroStream with localMilatroStream, and that second one is really the stream already stored in streamsByUserId. connectWithToken decodes the token into str and parses it into localJSONObject. These names say nothing about intent. In handleStreamAdded this matters most, because the whole method is about the new stream versus the user's current one, and the ReplaceStreamTask call is hard to check when both arguments read as "a MilatroStream."

My plan is a pure rename that gives each name its role. The MilatroStream argument becomes stream and the client argument becomes client. In handleStreamAdded and RemoveStreamTask, the map lookup becomes currentStream. Constraint objects become constraints, JSON argument arrays become args, and the token-decoding locals become decoded and json. For the signaling pieces I use session, url and connectFlow. The factories in initMedia become initializationOptions, encoderFactory and decoderFactory. The PeerObserver callbacks get names like mediaStream, candidate and newState. In the static createPublishConnection, the ConferenceConnection argument becomes conference, which matches the field name SdpHandler already uses elsewhere.

The one structural edit is in the SdpHandler constructor. Its if/else that fills a temporary str with "publish" or "subscribe" collapses into a ternary on this.publish, and it produces the same two strings. I'm not touching anything else structural. The commented behaviours stay as they are: the dropped StringBuilder log, the swallowed JSONException in connectWithToken, the "null" placeholder string in sendRequest, and logMessage being a no-op. This is a naming pass, and tangling it with behaviour changes would make review harder.

There are a few shadowing traps to watch. In the constructor, the PeerObserver and SdpHandler constructors, and RemoveStreamTask, the new parameter name matches a field. So every assignment has to keep the explicit this. prefix, as in this.client = client and this.stream = stream. Otherwise the parameter would silently assign to itself and the field would stay unset. In SdpHandler the ternary reads this.publish after the assignment, which is fine. Inside the inner classes, the outer logMessage and handler are already reached via ConferenceConnection.this or the SdpHandler's conference field, so renaming locals there does not change name resolution. A local named stream inside PeerObserver.onAddStream is not introduced; I only rename the parameter to mediaStream, so it does not collide with the stream field.

The same convention has to carry into the collaborating classes so the codebase reads consistently. That covers PublishAckCallback, RemoveStreamTask, SendOfferTask, RemoveStreamSignalHandler and SignalingMessageHandler, where event parameters become args and callback. In PublishAckCallback the JSON objects become offer and message. The remaining handlers and tasks in the package probably need the same treatment and still need a look. None of these are public signature changes in any binary sense, since Java parameter names are not part of the method contract. Any reflection or keep rules that mention parameter names are unlikely but worth a quick search.

Tests should pin the behaviour a careless rename could break. Constructing an SdpHandler with publish true and false must give mode "publish" and "subscribe". After construction, ConferenceConnection must hold the client and its context. handleStreamAdded must notify the room listener for a user's first stream and post a replacement for a second one. closeStream must still send "unpublish" or "unsubscribe" with the stream's id. sendRequest must still append "null" when data2 is absent. Beyond that, a compile and the existing suite are the main check.